The companion of PhotoPickerUi still keeps several small, self-contained helpers outside the build, in PhotoPickerUi.2.kt. These are the video duration formatting, the status-code-to-name lookup, the index-to-value mapping and the two size checks (rotation swap and positive area). They depend on nothing else still held back, so they can join the compiled part now. That shrinks what remains outstanding and lets the video player controls and timestamp bar come in later without dragging these along. Their behaviour must stay exactly as it is, and the class documentation should say what is now in the build.

The companion of PhotoPickerUi is split. The built part holds the camera permission check, the themed screen and the media expansion. PhotoPickerUi.2.kt holds the rest. Several functions in that second file are plain helpers: formatDurationRange, formatDuration, statusCodeToString, valueForIndex, rotateSize and hasPositiveArea. They touch only a Context, strings, ints, java.time.Duration, android.icu MessageFormat and android.util.Size. The one outside reference is whn.q, which formatDuration applies to its result. What that call does is unclear to me, so I keep it exactly as it is. Whether whn is already reachable from the built part still needs a check.

Because these helpers are leaves, I move them as they are, with the same @JvmStatic signatures, into the built companion. I don't rewrite them and I don't move their callers along with them. The video player controls, showProgressBar and the timestamp bar probably call formatDuration or formatDurationRange. Those callers pull in a lot of other code, so they stay in PhotoPickerUi.2.kt for now. The built file needs imports for MessageFormat, Size and Duration. The definitions must come out of PhotoPickerUi.2.kt at the same time, otherwise the companion declares the same functions twice. I also rewrite the class KDoc so it lists these helpers as built and names the player controls and timestamp bar as still waiting, together with their callers.

Some behaviour has to carry over unchanged. formatDuration takes minutes as total seconds divided by 60, so hours fold into the minute count rather than wrapping. Seconds come from toSecondsPart, which is 0–59. valueForIndex maps indices 0 to 5 onto 1 to 6 and returns 1 for anything else. That means index 0 and any out-of-range index both give 1. rotateSize swaps width and height whenever rotationDegrees % 180 is non-zero. In Kotlin, -90 % 180 is -90, so negative quarter turns swap too. Values like 45 would swap as well, since they are not multiples of 180. hasPositiveArea rejects a zero or negative width or height. statusCodeToString has no entries for 1, 9, 11 or 12, so those fall through to "unknown status code: N".

Resource ids 2132018394, 2132017901, 2132018389 and 2132017902 must resolve from this module. formatDuration passes "minutes" and "seconds" as named arguments to the ICU MessageFormat. That only works if the string patterns use those names, and moving the code leaves this untouched.

Tests should fix these behaviours in place. For valueForIndex, cover indices 0 through 5 plus -1 and 6. For rotateSize, cover 0, 90, 180, 270 and -90 degrees. For hasPositiveArea, cover sizes with a zero side. For statusCodeToString, cover a few mapped codes, the gaps and an arbitrary unknown value. The duration formatting needs a real Context for the resources, so an instrumented test is the right place for it. That test should check that a value over an hour still shows as total minutes and that the range string contains both formatted ends.